Remote calls in the request queue still encode arguments and decode results and server exceptions with the older object-stream helper, while the rest of the app is moving to a single serializer. Calls should use the same encoding as everything else so client and server agree.

Today the call path in RmiRequestQueue writes a flag, the function name and a timestamp, then passes the argument array to ObjectStreams.writeObjects. It reads the reply with ObjectStreams.readObject: for status 0 as the result, and for status 1 as a Throwable that is wrapped in a DataListener and thrown. Style and TiledImage are moving to Serializer.writeObject and readObject, and the new record classes such as ShopResponse and ProtocolException read and write themselves through Serializer. Leaving the queue on ObjectStreams would keep two encoders alive and let the formats drift apart. I want one encoder, not a bridge between the two.

The risky part is the arguments. I am replacing writeObjects, which takes the array, with a single writeObject call on the whole array. That likely adds array framing that the old call may not have written, so I still need to check what the server reads. The rest of the protocol stays the same: the flag, function name, timestamp and status handling. A test should round-trip a call with several arguments, including null ones and an empty array. It should also decode a status 0 result and a status 1 exception, and confirm that the Throwable cast still holds.